The shared send-code button state lives under many alias fields on the base view model and its subclasses, such as textColor, btnEnable, pwdLabel, btnText and textTintList. Each screen reads a different name for the same objects. I want one set of names that every screen uses, so the aliases can go away without breaking the data bindings.

Today the login binding reads viewModel.textColor, viewModel.btnEnable and viewModel.pwdLabel. In BaseViewModel these are plain field aliases that are assigned from buttonTextColor, buttonEnabled and buttonText. The binding therefore already observes the same objects, just through another name. The register binding, the other login binding and the verify-phone binding do the same with their own aliases: textTintList, btnEnabled, btnText, enabled and text. I could keep the aliases and only document them, but that keeps a dozen public fields that mean the same thing. So I'm pointing every binding at the canonical buttonTextColor, buttonEnabled and buttonText, then deleting the aliases from BaseViewModel and VerifyPhoneViewModel.

The updateRegistration slots 0, 1 and 2 stay as they are, so the onFieldChange ids don't move. Observing the canonical fields gives the same objects, so behaviour should match. Anything else that reads the removed names, such as layouts, callbacks or other view models, still needs a look, because those references will stop compiling. A test should check that when sendVerifyCode runs, buttonEnabled, buttonText and buttonTextColor update the login button, including while the countdown runs.